On the profile photo edit screen, tapping one of my photos does nothing. I expect it to open that photo in the full-screen preview in its edit mode, so I can look at it and act on it (set as avatar, delete) without hunting elsewhere.

In UserInfoPhotoEditActivity the grid callback's onPhotoClick is empty, so a tap on a shown photo is swallowed. The preview screen already exists and is reached through the photoPreview entry on IUserApiService via Axis, which takes a list of MediaPreviewInfo, a start position, a uid, the user and mode flags. The catch is that the activity never keeps the picture URLs. updatePictures hands the KVO value straight to setPhotoList. So I keep the last list in a pictures field, feed the layout from it, and map it to MediaPreviewInfo on click. That way the click position matches what the grid shows. Re-reading UserInfo on each click could drift from it. If UserManager has no user I just return, and a missing service is tolerated with a null-safe call.

The UI test for photo editing already uploads two pictures and waits for the grid to show three children. After that I click child 0 and check with shadowOf(album).nextStartedActivity that the started component is UserPhotoPreviewActivity. Then the existing delete checks run on as before.